In RedPacketActivity, the EventBus import is given the alias `lw`. That makes the `finish()` override hard to read, since `lw.getDefault().post(SignBack())` hides which library is being used. The activity should refer to EventBus by its real name. How the activity behaves stays exactly the same.

Right now the file imports org.greenrobot.eventbus.EventBus under the alias `lw`. The only place the alias is used in the parts I'm touching is `finish()`, which posts a SignBack on the default bus and then calls `super.finish()`. The comment there says every path that ends in finish() posts SignBack first. The unclear alias is a readability problem only. It is not a behavior bug. Anyone reading `lw.getDefault()` has to go back to the imports to work out that it means the EventBus default instance.

The fix is to import EventBus without the alias and write `EventBus.getDefault().post(SignBack())`. Both the ordering and the single post before `super.finish()` stay as they are. If `lw` is used anywhere else in the file, each of those references also has to switch to `EventBus`, or the file won't compile, so I'll search for it. I also need to confirm that nothing else named `EventBus` already exists in the file's scope. If a test is worth writing, it should check that finishing the activity still delivers exactly one SignBack to subscribers.